ComposableSlots is hard to read and maintain because its names describe nothing. The constructor parameters are called action and i. The documentation points readers to "i" when it means invoke. The shared button labels are referenced as titleSlot, bodySlot, iconSlot and textSlot, though they actually hold delete-files, keep-files, delete and cancel labels. Local colour and height variables carry misleading names such as elevation, primaryColor and progressStart. Every identifier should say what it holds so the slot branches can be reviewed and changed with confidence. What each slot draws must stay exactly the same.

ComposableSlots is a Function2 that switches on its slot field. Slots 0 to 10 each have a branch, and anything else, including negative values, falls to a default. Every branch first checks whether the low two bits of changed equal 2 while composer.getSkipping() is true, and in that case it only calls skipToGroupEnd. Otherwise it emits a button, icon button or top bar. Right now the names work against the reader. The constructor takes action and i and stores them into content and slot. The Javadoc says the slot "picks the branch in i", which points at the old parameter rather than invoke. Branches 0 to 3 pull ButtonSlots.titleSlot, bodySlot, iconSlot and textSlot, yet those fields wrap ActionLambda.DeleteFilesButton, KeepFilesButton, DeleteButton and CancelButton.

The cause is naming, not logic, so I am renaming without restructuring anything. The ButtonSlots fields become deleteFilesLabel, keepFilesLabel, deleteLabel and cancelLabel, and each branch references the matching name. The default branch uses ComposeSingletons.lambda2, which becomes backIcon, since that holder is moving to descriptive names as well. Branches 6 and 7 read clearIcon and checkIcon from Checks. They now read closeIcon and filesTitle from SelectionBarSingletons, which holds the selection bar's title and close icon. The comment in branch 7 that refers to the clearIcon button gets updated to closeIcon. I also replace the fully qualified kotlin.Unit with plain Unit, because the initializer already uses the short form.

For the locals, H.a3.a is read into a variable called elevation and never used again. It probably represents the top bar's expanded height, so I call it expandedHeight. The n and o colour fields of H.c0_2 are named primaryColor and secondaryColor. In both top bar branches they feed the colour builder as a background and the colour drawn on it, so backgroundColor and onBackgroundColor fit better. I have not confirmed that mapping, so it is worth a second look. In the button branch, the c and d fields passed to H.L0_2.a are called progressStart and progressEnd. Those names suggest a gradient that does not exist, so containerColor and contentColor describe their role as the button's colours more plausibly. The single-letter holders such as H.C1_2 and H.u_2 keep their names; what they stand for is unclear, and renaming them reaches far beyond this file.

I considered collapsing branches 0 to 3, since they differ only in which lambda they pass. That would change the code's shape and cut against the existing comment documenting that pattern, so I leave the structure alone. Every flag value, such as 805306368, 510, 196608, 30, 3078, 182, 390, 186, 54, 6 and 18, stays as it is. So do the argument order and the rememberComposableLambda keys.

I have to watch for name collisions. ComposeSingletons gains its own closeIcon, distinct from SelectionBarSingletons.closeIcon, so the references must stay qualified by holder. Every other caller of the old ButtonSlots, ComposeSingletons and Checks names needs updating in the same pass, or the build breaks. I will search the project for titleSlot, lambda2, clearIcon, checkIcon and the rest before finishing.

A test should pin down that behaviour is unchanged. Each slot from 0 to 10 should still render the same lambda instance it did before. Slot 6 should draw the close icon button, and slot 7 should nest a slot 6 instance in the navigation position. Values of 11 and above, as well as negative values, should still draw the back icon. The skip path should be covered too: changed values with low bits 2, such as 6, skip while the composer is skipping, and values like 7 always draw.